The user info screen holds the user's PayPal email, but the fragment's code still names the field as if it were a phone number. It reads the value from prefs.getPaypal() and saves it with setPaypal(), while the widget, the cached string and the "edited" flag are all called phone. Anyone reading or extending this screen is misled about what the input holds and could easily add phone-specific handling by mistake. The names in the fragment should say PayPal email. Behaviour stays the same: loading and saving on focus loss work as they do today.

Right now UserInfoFragment keeps an EditText called phoneEdit, a String phoneNumber and a boolean phoneEdited. On setup it fills phoneNumber from prefs.getPaypal() and puts it into phoneEdit. A TextWatcher sets phoneEdited to true in afterTextChanged. A focus listener calls getUserSession().setPaypal() with the field's text when the field loses focus and phoneEdited is true, then clears the flag. So the data is already PayPal data end to end. Only the names are wrong, and they are probably left over from when this field held a phone number.

I'm doing a pure rename inside this class: phoneEdit becomes paypalEdit, phoneNumber becomes paypalEmail, and phoneEdited becomes paypalEdited. Every use goes with it: the declaration, the findViewById assignment, the setText call, both listeners, and the flag reads and writes. Nothing about control flow changes. The focus-loss save still checks the flag the same way. The pushEnabled and promoEnabled handling and the switches are untouched.

I could also rename the layout id edit_phone, but that means editing the XML resource and checking whether anything else refers to that id. I'm leaving the lookup on R.id.edit_phone for now so this stays a one-file, zero-risk change. The mismatch between the field name and the id is worth a follow-up. The input type, hint and any validation in the layout still need a look too. If the field is still set up as a phone-number input, the keyboard would be wrong for an email address, and that would be a real behaviour fix rather than a rename.

The only realistic risk is a missed reference. That would break compilation rather than fail silently, so the build itself is the main check. A useful test would pin down the behaviour that has to survive. The field should be pre-filled from the stored PayPal value. Editing it and moving focus away should call setPaypal with the new text exactly once. Moving focus away without editing should not save anything.